The connection code signals results to the shared handler with bare integers: 1497 means the Zenvivio relay search failed and 1496 means it connected. SADP, HiSearch, TUTK and the other paths do the same. The meaning of each number lives only in comments or in a reader's memory, and the same value has to match between sender and receiver in different classes. Maintainers want every connection path to use named, centrally defined message codes, so that sender and receiver stay in step and a mistyped or colliding value is easy to spot.

In ZenvivioConnect the handler gets `sendEmptyMessage(1497)` in three failure spots. One is the early return when the uid check fails. One is the return inside the relay path. One is the else branch that runs when the connection attempt does not succeed. It gets `sendEmptyMessage(1496)` in two success spots: the SADP case that sets `CONNECT_MODE = "sadp"`, and `connectSuccess` after the MQTT report is written. Only context tells you 1497 means failure and 1496 means success. The receiver, probably ConnectDevice's `handlerMessage` switch, has to repeat those literals exactly.

I'll take the values from a single constants class, FileConstants, as the other connection classes are doing for SADP, HiSearch, TUTK, BaseOne and MQTT. I could keep private constants inside ZenvivioConnect, but then the receiving switch would still need its own copy. One shared definition is the only way sender and receiver stay tied together. Each constant has to keep its current numeric value, so the change alters no behaviour. That includes any code that still matches on 1496 or 1497 and any handler shared with other sources.

What else has to change: FileConstants needs the Zenvivio success and failure entries. They must be compile-time `static final int` values, or the `case` labels in ConnectDevice won't compile. ZenvivioConnect may need the import. I should check that the ConnectDevice cases for 1496/1497, whose lines I haven't covered yet, switch to the same names, and that no other literal use remains. A test should check that the Zenvivio constants equal 1497 and 1496, and that no two codes in FileConstants share a value.